After the course downloads page is closed, its chapter list keeps reacting to download progress. If a download of that course starts or finishes once the screen has been destroyed, the page's list adapter is still told to refresh. This means a dead screen keeps doing work, probably holds onto its views longer than it should, and risks touching views that no longer exist. Once the page is gone, download events for its course should have no effect on it. The fix should also come with a test that guards against this regression.

CourseDownloadsFragment keeps the state it needs for the downloads page: a loadDisposable for the pending chapter request, plus downloadedMap and positionMap. It also has an observeDisposable, which is probably the subscription to DownloadManager's task updates that drives the list refreshes. Its onDestroy calls super, disposes loadDisposable if it is set, and clears both maps. It never touches observeDisposable. So the download stream stays subscribed after the fragment dies, and each task update for course 31 can still reach the adapter and call notifyDataSetChanged or notifyItemChanged on a list nobody can see.

The smallest fix that matches the existing code is to dispose observeDisposable in onDestroy, next to loadDisposable, with the same null check. I'll update the method's doc comment to mention the download subscription too. One alternative is a CompositeDisposable that gathers both. That is tidier, but it changes how both fields are assigned elsewhere in the fragment, which is more than this bug needs. Another alternative is to dispose in onDestroyView or onStop. But the chapter load is already torn down in onDestroy, and the page may rely on updates while it sits in the back stack. Keeping the two teardowns together in onDestroy stays consistent. Since clearing the maps already happens after dispose, the order stays the same.

Edge cases: observeDisposable can be null if the lazy load never ran, because the fragment was never made visible. The null check covers that. Disposing twice is harmless. I should also check whether anything re-subscribes after onDestroy. It probably doesn't, but if observeDisposable is assigned in more than one place, an earlier subscription may be overwritten without being disposed. That's worth a look, though it is outside this change.

For the test, I'll add a case to CourseDownloadPickTest. It answers the chapter request for course 31 with one recorded video and serves a small file at files/lesson1.mp4. It then builds CourseDownloadsNewActivity through an ActivityController from the intent that CourseDownloadsNewActivity.start fires, and waits for the chapter title to show. Next it finds the shown CourseDownloadsFragment with a new shownFragment helper from CourseTestSupport and gets its RecyclerView by R.id.pay_index_list. It registers an AdapterDataObserver that counts onChanged and onItemRangeChanged calls, then pauses, stops and destroys the screen.

After that, the test starts a real DownloadManager.downloadVideo for course 31, key u-c6901, and waits until findTask reports that task in state 8. I'm using state 8 as the finished state, matching how the existing settled check is used. It then idles the main looper and asserts the counter is still zero. Counting adapter notifications checks the outcome without depending on the fragment's internals. Waiting for the task to settle makes sure every progress and completion event has already fired by the time the assertion runs.